The home page does not yet render the promotion ("限时促销") column that the backend returns. Shoppers never see the limited-time sale or its countdown, and they cannot open a discounted product from it. The home page should show this column in its place after the navigation column. It should show a ticking countdown and a list of products with prices, and tapping a product should open its purchase detail page.

The home adapter maps each column from the home-page response to a template view type. Today the test fixture yields five items: banner, navigation, products one, products two, and category, with types 4, 9, 10, 11 and 13. The promotion column is the piece that is missing. I need a view type for it (14) that sits between navigation and products one, so the list grows to six items. Its title reads "限时促销", and it holds a countdown that fills tv_promote_sale_second and keeps tv_promote_sale_day visible. Inside sits a nested recycler_promote_sale whose items show a price such as "￥48.00" and launch PurchaseDetailActivity with the product id. I will follow the same click wiring the product tiles already use rather than invent a new navigation path. That keeps the id extra consistent.

The startup test that counts columns and checks each type and label has to expand to six entries. In the adapter test, I want to pin down several things. The countdown text eventually becomes non-empty, which means it has been filled at least once. The day field is visible. The first product's price is formatted with the currency sign and two decimals. Tapping lly_promote_child starts the detail page with id "5001". The countdown timer probably also needs stopping when the view detaches, and that still needs a look.